ReadyState's equality check calls the opaque helper d3.i_2.a, and its header comment names that helper. Other model classes make the same kind of call too. Equality should go through the standard, clearly named Kotlin null-safe equality helper so readers can see what the comparison does.

Right now ReadyState.equals first checks that the other object is a ReadyState. It then compares the two report fields through d3.i_2.a and returns false when they differ. The class comment says the same thing. The name d3.i_2.a is unclear to anyone reading the class. From how it is used, it is probably a null-safe equality check over two objects, and that is exactly what Kotlin's Intrinsics.areEqual does. I'll swap in Intrinsics.areEqual, add the kotlin.jvm.internal.Intrinsics import, and update the header comment so it names the same helper. hashCode and toString stay as they are.

This is a rename across the whole codebase, not a change local to this class. ImportReport, Drawn, Failed, Done, ChatPage, LabelKey and others get the same treatment. Pool and MapState also replace d3.i_2.f with Intrinsics.checkNotNullParameter. For this class, a test should check three things: two ReadyState instances with equal reports are equal, two with different reports are not, and null reports compare without throwing.